In the "packadd" branch of the alert-handling switch in Utils, the locals have unclear names: package_n, prefs2 and editor2. The numeric suffixes suggest leftovers from other branches and say nothing about what the variables hold, which makes the package-list persistence hard to read. The locals should get names that describe their role, and how the list is stored must not change.

Right now the "packadd" case reads "package_name" from mParams into package_n. It opens the "PackageList" SharedPreferences as prefs2 and rebuilds the list from PL_size and the PN_i keys. It appends the new name, logs the list before and after, and rewrites everything through editor2: clear, put the new PL_size, remove and put each PN_i, then commit. The logic is fine. The trouble is the naming, since "2" only makes sense relative to some earlier prefs and editor in the same method. I'm renaming to addedPackage, packagePrefs and packageEditor so each name says what it holds. packageList and size already read well, so they stay.

This is a rename only. I'm keeping the preference keys, the log strings, the clear-then-rewrite order, the redundant remove before each put, and the synchronous commit. Switching to apply would change behaviour, and dropping the redundant remove belongs in a separate change too. Since these variables are not case-local but share the whole switch block's scope, the only risk is a name clash with other locals in scope. I still need to check that the new names don't collide with anything declared in earlier cases. A test of adding a package should still pass: after the add, PL_size goes up by one and the last PN_i holds the added name.